The local names in DateTimeUtils.formatDateTime are confusing. The parser is called `str`, which reads like the input string, and the output formatter is misspelled as `fromatter`. Give both clear, correctly spelled names so the method is easier to read and review. Behavior must not change.

Inside formatDateTime, a SimpleDateFormat built from formatFrom with Locale.US parses dateStr. If the result is not null, a second SimpleDateFormat built from formatTo formats it and returns it. Any exception is caught and swallowed. The first instance is named `str`, which is easy to mix up with the `dateStr` argument. The second is named `fromatter`, a typo. Neither name is wrong in effect, but both slow down anyone reading the method.

I am only renaming them: `str` becomes `parser` and `fromatter` becomes `formatter`. Both are local vals, so nothing outside the method refers to them and no other code needs to change. I am leaving alone the other things the code suggests touching: the redundant `date!!` after the null check, the `var` that could be a `val`, and the empty catch. Those belong in a separate change that is reviewed for behavior. Existing tests, if there are any, should pass unchanged. A test that checks a known input formats to the expected output would pin down that nothing moved.